The topic screen no longer builds against the rest of the app. It still relies on the old analytics tracker and its event and context types, on old content-info and store screens, on layout ids, dimensions and colours that have been renamed, and on base-fragment methods that now have different names. It also uses helpers with unclear names for null checks and for building and loading the header image. The screen should compile and work again: show the tinted header, list the topic's categories under the subscribe banner, open the current content info screen when a tile is tapped, open the current store when free trial is tapped, and keep sending the same analytics events.

Today `TopicFragment` builds its presenter by hand from `AppComponentImpl`. It creates `TopicComponentImpl` with a second `null` argument and guards each provided object with a call to `c.b`, whose name is unclear. Analytics go through `AnalyticsTracker`, which has separate `libraryAnalytics` and `subscriptionAnalytics` branches and takes `ActionEvent`, `DeeplinkEvent` and `LibraryContext`. Scroll attributes come from `AnalyticsTracker.buildAttributes`. A tile tap goes to `ContentInfoSkeletonActivity.a`, free trial starts `StoreActivity`, and the header image URL is built and loaded through `v_2.a`. The bindings point at `recycler_view`, `collapsing_toolbar_layout`, `pull_to_refresh_target_static` and `purpleB`, and the class overrides `getPresenter` and calls `setNavigationColor`. None of these match the current modules, so the fragment is broken because everything around it has moved.

I'm moving every reference to the present API rather than adding adapters that keep the old names alive. Every tracking call becomes `analytics.trackEvent(getContext(), event, data)`, except free trial, which becomes `analytics.trackEvent(getContext(), event)`. `ActionEvent` and `DeeplinkEvent` both become `AnalyticsEvent`, with the same strings and argument counts, so the events reported stay as they are. `LibraryContext` becomes `ContentAnalyticsData` with the same three values: topic id or deeplink, container id, and entity id. For the scroll event I build the attribute map as `new HashMap<>(event.toAttributes())`. I copy it because I then put `topic_id`, `category_id` and `entity_id` into it, and I'd rather not assume the returned map can be changed. The null guards become `dagger.internal.Preconditions.checkNotNull` with the same message, so the behaviour is unchanged and the intent is readable.

For the header, `ImageUtils.Companion.generateImageUrl` needs an API host. I take it from `new HostModule().provideApiHost()` instead of passing the fragment around. `loadImage` then takes `getContext()` and the `headerImageView`. Tile taps use `ContentInfoActivity.Companion.createIntent(getActivity(), contentId, isDarkTheme, null, null)`, and the dark-theme flag still comes from the tile. Free trial starts `StoreHostActivity`.

Some edge cases must keep working. The screen view is still tracked when there is no topic, with a null topic id. Loading and `setNavigationBarColor` still happen only when a topic exists. The content-tap event is still sent only when `topic` is non-null, but navigation happens either way. The free-trial event doesn't depend on the topic. Scroll tracking still fires only for `dy > 0`.

Other code has to agree with these choices, and some of it still needs a look. `TopicComponentImpl` must have a one-argument constructor. `BaseFragment` must declare `getScreenView` and `setNavigationBarColor`. The layout and resources must define `content_rv`, `collapsing_toolbar`, `library_pull_to_refresh_end_target` and `purple_b`. `SubUpsellViewHolder_ViewBinding` builds its tap attributes the same old way, so it gets the same `AnalyticsEvent` and `HashMap` treatment. `LibraryUseCase` must accept repository, progress store, connection, a boolean, and the feature component. I pass `false` for that boolean, and I should check what it means in the new class. `UserPreferences`, `Presenter` and `Dimensions` also move to their new packages.

A Robolectric test should pin down the behaviour a user sees. It should use a fake content repository that returns one category with one tile, and attach the fragment with a topic. It should check that the topic name is shown and that the list shows the subscribe banner before the category rows. Tapping a tile should start the content info activity for that content id, and tapping free trial should start the store host. Running the scheduler on the trampoline keeps the load synchronous so the test can check the list right after it attaches the fragment.